The object manager is full of casts that add nothing. When it creates the five database maps (OBJECTS, NAMES, GROUPS, RELATIONS, FACTS) and the per-source group, relation and fact containers, every call to the connection's or workspace factory's create methods is wrapped in a cast to DBMap, XDMap or XDList. These casts clutter the code and hide what the APIs actually return. I want these creation sites to read without the casts, with behaviour unchanged. The same names must still be created, bound and looked up, and the same containers stored in the same parent maps.

Today the manager casts every fresh container. In the branch where the connection state is 2, each of the five maps is created with xdConnection.createMap under a name, cast to DBMap, passed through loadDatastructure, and then bound under that same name. The comment there says the names must match the lookup branch. Further down, the group, relation and fact paths each fetch a container from a parent map. When it is null, they make a new one through XDWorkspace.factory().createMap() or createList(), cast it to XDMap or XDList, and put it back under groupID, sourceID or targetID.

These casts only compile cleanly as no-ops if the create methods already declare the concrete type. The plan is for the connection's createMap to return DBMap and for the factory's createMap and createList to return XDMap and XDList. That declaration work probably happens in the other files touched alongside this one, and it still needs checking there. Once those signatures say what they produce, the casts here are redundant, and I drop them at the creation sites.

I leave the other casts alone on purpose. The results of get on this.groups, this.relations, this.facts and spec still come back through a generic map interface, so their casts are still needed. The same goes for the (XDMap) cast on loadDatastructure, which probably returns a broader type. Removing those would either fail to compile or mean changing the map and loadDatastructure contracts, which is a larger change than I want. Nothing about the order of createMap, loadDatastructure and bind changes. The five name strings stay identical, so the agreement with the lookup branch holds.

For verification, the main signal is that the project compiles with the narrowed return types. It should also produce no new unchecked or redundant-cast warnings. A test should create a fresh database and confirm that all five names are bound and resolvable in a new session. It should add a group member, a relation and a fact for a source that has none yet, and check that the new containers appear under the expected keys. Any other callers of these create methods that cast their results are probably worth a pass for the same cleanup.